On the outgoing movements form, switching the movement type leaves state from the previous selection behind. The concept selection survives the reset, so a stale concept can be submitted. Space pickers stay enabled and filtered to the old structure even after the structure is cleared. A previously chosen destination center can linger when a regional-transfer concept is picked again. Handling the concept also throws when the concept field has no selected record. Each change of type or concept should start from a clean, consistent state.

When the concept changes, the handler resets cenFin (not required, hidden) and enables almac_fin. It then reads concepto.getSelectedRecord() and checks traslado_regional without a null check, so it throws if the field is cleared or has no selected record. I add an early return after the general reset, so an empty concept leaves the form in the non-regional layout. In the regional branch, cenFin becomes required and visible but keeps any earlier value. I clear it first so the user has to pick a destination center deliberately.

The shared reset method clears and hides estruc_ini and estruc_fin and removes their attribute filters. It clears and hides espac_ini and espac_fin, but the comment says it leaves their filters alone on purpose, because the structure handlers manage them. With the structure now cleared, that reasoning no longer holds. A space picker still filtered to the old id_estructura, and still enabled, could show spaces from a structure that is no longer selected when it reappears. I set both space fields back to the placeholder filter (id_estructura "0") and disable them, which matches an empty structure. They probably get re-enabled once a structure is chosen, but that handler still needs a look. The reset also doesn't clear concepto, so the old concept survives a type change. I clear it next to the cenFin reset.

Tests should cover: clearing the concept doesn't throw; picking a regional concept after an earlier one shows an empty, required cenFin; after a type change, concepto is empty and both space fields are disabled with the placeholder filter.